The short-book slide screen holds on to its view binding and its night-mode observer for the fragment's whole life, not just while its view exists. When the fragment goes to the back stack and returns, this leaks the old view and piles up duplicate observers. Binding and observer should follow the view's lifetime.

Right now `ShortBookSlideFragment` clears `_binding` in `onDestroy`. It also observes `containerFragment.viewmodel?.nightModeData` with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt many times while the fragment lives on, for example on the back stack or inside a pager. In that case the binding keeps pointing at a dead view hierarchy until the fragment is fully destroyed. Each time the view is set up again, the observer is probably registered again, and the old observers stay active and call `changeNightMode` against a stale or null binding.

The fix is to clear the binding in `onDestroyView` and to observe through `viewLifecycleOwner`. The observer is then removed with the view, and a new view gets exactly one observer. I still need to check that nothing reads `binding` between `onDestroyView` and `onDestroy`. A test should pin down that the view can be destroyed and recreated without duplicate night-mode callbacks and without a crash when the mode toggles afterwards.